When a login attempt fails, whether the server rejects it or no response comes back, the UI only shows a toast, and the login state stays unset. Observers cannot tell "failed" apart from "never tried". A failed login should set isLogin to false.

Today LoginResultCallback only assigns isLogin on the success path, where resultCode is 1 and the body is non-null. On the failure branch it cancels the dialog and shows a toast. The toast is either the server's message or "登录失败，请重试" when there is no entity. isLogin stays null, so anything watching the LiveData gets no signal that the attempt ended badly. The fix is to set model.isLogin.value to false at the end of the failure branch, after the toast. Then both failure shapes, a rejection code and a null response, report the same way. I'll also update the comment above the success check to mention it.

The existing LoginFlowTest asserts null after the "wxId is empty" response, so that assertion becomes assertEquals(false, ...). The test's second half shuts down the server and waits until isLogin is non-null. With the first failure now leaving false behind, that wait would pass at once. So the test has to reset isLogin to null before the second attempt. Then it really checks that the null-response path also sets false and shows the retry toast.